When a toggle confirmation dialog is shown in its OK/Cancel form and not as Yes/No, the answer comes back wrong: pressing OK is not treated as confirming. The OK/Cancel form should report the same confirm or decline as the Yes/No form, so callers act on what the user chose.

When the dialog has a toggle, DialogService opens either a Yes/No or an OK/Cancel MessageDialogWithToggle. It then passes dialog.getReturnCode() straight to defaultValue.parseValueIndex. That parser probably expects Yes/No button ids. OK_ID and CANCEL_ID are different values, so a confirmed OK/Cancel dialog does not map to the intended answer. I could give the parser a second path that knows the OK/Cancel ids, but it is shared with other branches. Translating at this single call site is narrower.

When useYesNo is true I keep passing the raw return code. Otherwise I map OK_ID to YES_ID and anything else to NO_ID, which treats Cancel and closing the window as No. This needs an import of IDialogConstants. A test should open the OK/Cancel form, press OK and expect the yes value, then press Cancel or close the dialog and expect the no value. The Yes/No form should behave as it does now.